When I come back from the player to the live TV screen, the group that was playing is reselected, but the channel often is not. Instead the list keeps some other channel. Coming back should highlight the channel that was actually playing within its restored group, so I don't have to find it again.

Today restoreLastPlayedChannel takes channels as a plain List<Channel>. The caller in LiveTVScreen passes filteredChannels as it stands when the LaunchedEffect for lastPlayedChannelId starts. The function then sets selectedGroupIndex and waits a frame with awaitFrame, so the filtered list can be recomposed for the restored group. The lookup by lastChannel.id still runs against the list captured before that, which is probably the previous group's channels. So indexOfFirst returns -1, and the "no match keeps the current channel" branch leaves the wrong channel selected.

I'll make the parameter a State<List<Channel>> and read channels.value after awaitFrame, for both the index and the channel. In the caller, rememberUpdatedState(filteredChannels) supplies it without restarting the effect when the list changes. Keying the effect on filteredChannels instead would rerun the restore on every filter change, so I'm not doing that. A test should check that after returning, the selected index and channel match lastChannel within its group's list, and that a missing id leaves the selection alone.